Screens and views that refresh the notification area after a purchase, item apply or free-point update call the local-broadcast helper through the analytics class. Sending an in-app refresh notice is not analytics, so this placement is misleading and ties purchase screens to the analytics class. The helper should be reached from the shared base activity class instead, and every broadcast should keep working as before.

Right now MarketGoodsDetailActivity imports app.ui.Analytics only to call its sendLocalBroadcast. It does that after a purchase returns code 200 and userInfo is stored ("value_pay"), and again after a store apply ("value_store_apply"). StoreGoodsView, ConsumeCallback, MarketPointDetailActivity, StoreMyView, PurchaseView, FreePointActivity and DailyCheckActivity follow the same pattern. FreePointActivity and DailyCheckActivity also send "value_free_point", and DailyCheckActivity sends "notification_view_finish". The helper belongs with the UI plumbing in app.ui.BaseActivity, so I am pointing every caller at BaseActivity.sendLocalBroadcast.

I am not adding a forwarding shim on Analytics. That would hide the mistaken dependency instead of removing it. It also only works if the helper on BaseActivity is static, meaning a companion function. That needs confirming, because view callers pass a Context and never an activity instance. The action names, extra values, ordering relative to the userInfo writes and the mainHandler posts all stay as they are. Other callers not covered here still need a search so that none still reaches Analytics.sendLocalBroadcast. A test should check that a successful purchase still delivers "notification_view_refresh" with "value_pay" to a registered receiver.